The swipe handling in RemoteGestureListener is hard to read. Each swipe direction branch looks up the RemoteController fragment and the swipe-direction setting from AppStore, but the local variables carry numbered suffixes (tvFragment2, tvFragment3, tvFragment4 and matching isSwipeDirectionEnabled2 to 4). This makes the branches look as if they deal with different fragments or settings when they are the same thing. Please give these locals one consistent name in every branch so the symmetry between directions is obvious. Swipe behaviour, including the reversed-direction setting, must stay exactly as it is.

In the fling handler, every direction branch casts this.host.fragment to RemoteController. It then reads isSwipeDirectionEnabled from AppStore.getInstance on the fragment's MainActivity and sends command 3 with a direction string. When the setting is on, the direction sent is the opposite of the plain mapping. For example, a downward swipe (positive dy, since screen y grows downward) sends "Up" instead of "Down". The first horizontal branch already uses the plain names tvFragment and isSwipeDirectionEnabled. The other three branches use copies with suffixes 2, 3 and 4. The suffixes carry no meaning, and they make a reader compare the branches to check whether they refer to different objects.

Each of these variables is declared inside its own if or else block, so sibling blocks can reuse the same name without a clash. The one constraint is that Java rejects a local that shadows a local of the same name in an enclosing scope. Before I rename, I still need to check that no tvFragment or isSwipeDirectionEnabled is declared higher up in onFling, around the horizontal or vertical checks. From the structure, the first use of tvFragment sits inside the first inner branch, which is probably a sibling of the else block I am editing. If that holds, the rename compiles.

I could instead pull the lookup into a helper, or hoist the fragment and setting above the branches. That would remove the duplication completely. However, it changes when AppStore is queried: hoisting would run the lookup even for flings that fall below the 100.0f distance and velocity thresholds and send nothing. I want a change that is clearly behaviour-neutral, so for now I only rename. Every command code, direction string and condition stays as it is.

Because nothing observable should change, a test should pin down the mapping as it stands. It should send a fling in each of the four directions, once with the swipe-direction setting off and once with it on, and check the string passed to sendCommand with code 3. It should also check that a fling under the 100.0f distance or velocity threshold in the vertical case sends nothing.